Several local variables in the login and password flows have misleading names. In the account login routine, the network type is held in a variable called `version`, and the server's random value is called `number`. Readers confuse these with the client version string. The names should say what the values are, with no change in behaviour.

In the login method of StartPage, `presenter.getNetworkType()` goes into a local named `version`, which is then passed to `RequestBuilder.buildAccountLogin` right next to the literal "5.1.20.0930". That literal is the actual version, so the name invites mixing up the two arguments. The value read from the "Random" field of GetRandomNumber is called `number`, which says nothing about what it is. I'll rename them to `networkType` and `random`. Argument order and call targets stay exactly as they are, so the request that is built is unchanged.

The same fetched value goes by `rkey` in PaySetting and PwdQuestionSet, so I'll call it `random` everywhere for consistency. In PwdQuestionSet, the field `randomKey` actually holds the login password, so I'll rename it to `loginPassword`, including its assignment in `onPasswordInput`. Other files probably use similar names and still need a look. Because this is a pure rename, a test only needs to confirm that the login and password-protect requests are identical before and after.